The face detail screen shows a face's preview, title, author and description, but nothing of what people have said about it. There is no list of comments and no way from there to start writing one. Users should see a face's comments, newest first with their authors and photos, right on its detail screen. They should be able to open the comment screen for that face from there. When they post a comment and come back, it should already be in the list. If comments fail to load, the rest of the detail screen should keep working.

Today `WatchfaceDetailFragment` binds a loaded `Watchface` through `bindWatchface`. That stores it in `loadedFace` and calls `showFace` with the title, author name, round preview and description, and it does nothing with comments. The comment widgets, `WatchfaceCommentLayout` and `WatchfaceCommentView`, are being moved onto the current `Watchface` and `WatchfaceComment` types. `WatchfaceComment.fetchForWatchface` queries the server's "Comment" objects for a face, includes author and attachment, and orders by `createdAt` descending. So the pieces exist. What is missing is the fragment wiring them in: finding the layout in the inflated view, giving it the face, loading comments, and reacting when a comment gets written.

I find `R.id.comment_layout` in `onCreateView` next to the other views and keep it in a `commentLayout` property. In `bindWatchface` I hand the face to the layout and start a load. `bindWatchface` is public and could run when no view exists. Both `commentLayout` and `viewLifecycleOwner` need a view, so I only do this when `view != null`. The load runs on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view, and it moves the Parse `find()` call onto `Dispatchers.IO`. It is wrapped in `runCatching`, so a network or Parse error yields null. The fragment then leaves whatever the list already shows instead of crashing the screen. Back on the main thread I check `view` again before calling `setComments`, since the view may be gone by the time the query returns.

The comment screen is probably its own activity, so it needs some way to tell the detail fragment a comment was saved. The existing code suggests two ways: the shared `activityViewModel`, or a broadcast. A view model scoped to this activity would not reach a separate one. So I register a `BroadcastReceiver` for "actionCommentWritten" with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, so only our app's broadcast is received. On receive it reloads comments for `loadedFace`, if one is set. I register it in `onViewCreated` and unregister in `onDestroyView`, against the same `requireContext()`. That keeps it bound to the view's lifetime, which is also when `viewLifecycleOwner` is valid inside `loadComments`.

The write button needs a listener, and the comment screen needs to know which face it writes on. I give the layout a small named class, `WriteReviewListener`, that holds the fragment in a `@JvmField` field so the Java side can read it directly. I also expose `getWatchface()` to return `loadedFace`, which is null until a face is bound. The class has no body of its own, so the click behaviour probably comes from the interface in `WatchfaceCommentLayout`. I still need to check how that interface uses the fragment. Something on the comment screen side also has to send "actionCommentWritten" after saving, and that needs checking too.

There are edge cases to keep in mind. `setComments` skips a null or empty list, so a face with no comments keeps whatever the layout had before. That is worth a look for a fragment that gets reused across faces. Each comment view takes the face current when it is added, so I set the face on the layout before loading. A broadcast arriving before any face is bound does nothing.

A test should pin down several things. Binding a face with a view attached fetches comments for exactly that face's id and passes them to the layout. A failed fetch leaves the screen intact. The "actionCommentWritten" broadcast triggers a refetch for the loaded face. After `onDestroyView` the receiver is unregistered and no load touches the destroyed view. Comments come back newest first.